The AR updater logs through Timber with calls whose meaning can't be read. Examples are `Timber.a.a(...)`, `Timber.a.m(...)` and `tni logger = Timber.a` followed by `logger.h(...)`. These calls also pass the message before the throwable. It's unclear which log level each call uses. Logging should use Timber's normal API with explicit error, warning and info levels, so the code is readable and the levels are what was intended.

In PeakFinderArUpdater, three places log. A failed earth.cameraGeospatialPose lookup goes through `Timber.a.a(message, failure)`. A created calibration anchor is reported through a local `tni logger` with `logger.h(format, args)`, and the args hold the heading taken from the rotation quaternion. An anchor failure goes through `Timber.a.m(message, failure)`. The receiver types and method letters tell me nothing, so I'm mapping them by the convention used across the other files I'm converting in the same sweep. There, `a(msg, t)` becomes `Forest.e(t, msg)` and `m(msg, t)` becomes `Forest.w(t, msg)`. `h` with format args reads as info, so it becomes `i`.

Timber's real API takes the throwable first, so I swap the argument order in the two calls that pass a failure. I keep the message text, the format string with its `%.2f°` and the args array exactly as they are. The local logger variable stays but is retyped as `Timber.Forest`, which avoids restructuring that block. The Result handling around each log call doesn't change. The remaining `Timber.a`/`tni` call sites elsewhere still need a look. A test could plant a Timber tree and check that a pose failure logs at ERROR, an anchor failure logs at WARN with the throwable attached, and a successful anchor logs at INFO with the formatted heading.